The getters and setters of `TShopSaleDto` read and write its Java fields directly. When Realm hands back a managed instance of this sale record, those accessors bypass Realm. Reads can return empty or stale values, and writes never reach the database. Only unmanaged copies behave correctly.

Every accessor should work the same way on a managed object as on a plain one. The record's `hasPromoter` default of 1 must stay. This matters because the sale upload flow reads and updates these records after they are stored. The sibling sale models need the same behaviour.

Today `TShopSaleDto` is a plain `RealmObject` subclass. `getId`/`setId`, `getShopId`/`setShopId`, `getSaleDate`/`setSaleDate` and `getHasPromoter`/`setHasPromoter` touch `this.id`, `this.shopId` and the other fields directly. The no-arg constructor only sets `hasPromoter = 1`. On a managed object, Realm expects to intercept each field access through a proxy. Reading the field directly sees the Java slot, not the stored row, so managed reads and writes silently go wrong.

The fix I want is for the class to implement Realm's proxy interface for this model, `com_transsion_kom_dto_TShopSaleDtoRealmProxyInterface`. It gets a `realmGet$`/`realmSet$` pair for every persisted field: `id`, `shopId`, `saleDate`, `tShopSaleitems`, `saleDateFrom` and `hasPromoter`. The public accessors then delegate to those methods instead of touching fields. On an unmanaged instance the pair simply reads and writes the field, so behaviour there does not change. A managed proxy overrides them to go to the database. The constructor first calls `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`, so the proxy has its context before anything else runs. I prefer this to sprinkling managed/unmanaged checks into each getter, because it gives one uniform indirection that the proxy can override. The same shape applies to `TShopSaleFailedDto`, `ShopSalesDto` and the new `UploadSalesFailedShopDto`, and keeping them consistent matters.

For edge cases: the constructor still assigns `this.hasPromoter = 1` directly after the context injection, so the default lands on the Java field. I need to keep that in mind when checking what a freshly created managed object reports. The accessors for `saleDateFrom` and `tShopSaleitems` fall outside the accessor pairs I touch. They probably still read the fields directly and need a look, so that they route through `realmGet$saleDateFrom` and `realmGet$tShopSaleitems` too. Fields are boxed types, so null round-trips must stay null. `tShopSaleitems` is public, and any caller that uses the field directly also bypasses the proxy. Those call sites probably need checking.

A test should pin down several things. On an unmanaged `TShopSaleDto`, each setter followed by its getter returns the same value, including null, and a new instance reports `getHasPromoter()` as 1. On a managed instance written in a transaction and queried back, `getId`, `getShopId`, `getSaleDate` and `getHasPromoter` return the stored values, and setters inside a transaction persist. The same round-trip checks are worth having for the sibling models.